Several names in the leave-approval screens are misleading. The filter in the approval adapter stores the search text as if it were only a NIP, although it also matches by name. A status comment makes a claim about "every other list" that is not checked. Related screens use names like extend, datalogin and jenisCuti that hide their meaning. The names and comments should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In ApprovalCutiAdapter, performFiltering turns the constraint into a string called charSquenceNIP. It then compares that string, lowercased, against each row's nama, and passes the raw constraint to the NIP check. The name suggests the query is only a NIP, and "Squence" is misspelled. I'll rename it to query and keep the logic exactly as it is. That means an empty query still hands back the original list by reference, a null constraint still throws, and the NIP branch still uses constraint rather than the new variable. Changing that last part would be a behaviour change, which I'm not doing here. The status comment says "Menunggu Persetujuan" is used "as in every other list". I haven't checked that claim, so I'll cut it back to the fact this code relies on.

The same cleanup goes through the sibling screens. I'm renaming extend to userIdPrefix in the dinas fragment, datalogin and datalist to cutiArray and cutiObject in the rejected-leave fragment, and jenisCuti and selectedCutiId in DetailCutiActivity so the loaded type ID and the chosen ID are clearly different. The comments that mention the old names need updating too. Nothing here changes behaviour, so existing filtering tests should still pass. A test on name versus NIP matching and the empty-query path would confirm that.